Rotating the device while the task scheduling calendar dialog is open leaves a recreated dialog with nobody to receive its answer. Picking a date in it then crashes. The dialog should close on its own after recreation rather than offer a date pick that goes nowhere.

Right now `onDateSelected` dismisses the dialog and then calls `result.resultSchedule(selected)`. The comment there assumes `result` is always non-null. That holds the first time, because the fragment is built with the row that asked for a date. The callback object can't be saved in the fragment's state, though. When the system recreates the dialog after a rotation, `result` stays null, and tapping a day throws a NullPointerException.

I'll override `onCreate` and call `dismiss()` when `result` is null. A recreated dialog then closes before the user can interact with it. I'm not trying to rebuild the link to the row after recreation, because the row that opened the dialog is probably gone too. Closing is the honest outcome. The comment in `onDateSelected` needs rewording so it points at this guarantee. A test should recreate the fragment via a configuration change and check that it is dismissed and that no crash follows.